The counter settings page calls its base class and the preference framework through short, unclear method names (c, R0, P, W0, h0, A1, J0) and parses the typed counter value with an equally unclear helper. Nobody can review or safely change this page without guessing what each call does. The shared settings base class is also moving to a camera-specific package, so the page must follow it. The page should read in the standard preference fragment vocabulary, use a clear integer parser, and behave exactly as it does now: same dialogs, summary text, reset flow and positive-only counter rule.

The page finds the "counter_status" and "counter_reset" preferences with c(...), attaches click handlers with R0, gets a context through P() or A1(), sets the summary with W0 and a string formatted by h0, and clears its view cache in an override named J0. The status dialog builds an EditText with a number-only input type, parses the text with se.f_2.f, and stores the result only when it is non-null and above zero. Judging by the surrounding code, these map to findPreference, setOnPreferenceClickListener, getContext, requireContext, setSummary, getString with format arguments, and onDestroyView. I have to keep that mapping exact. P() becomes getContext(), which can return null. A1() becomes requireContext(), which throws when the fragment is detached. I should not swap one for the other while renaming.

The parser is the riskiest point. se.f_2.f probably has toIntOrNull semantics, returning null for empty, non-numeric or out-of-range text. Calling kotlin.text.StringsKt.toIntOrNull directly keeps that null result, so the existing "non-null and above zero" guard still covers every bad input. A hand-written Integer.parseInt with try/catch could work too. The standard function is less code and matches how the other pages are being moved onto the Kotlin stdlib, such as listOf in the buttons page. The number input type blocks a minus sign, but a pasted or empty value still reaches the parser, so the guard stays necessary.

The lifecycle override must really override the framework's onDestroyView. If the name were wrong, the view cache would quietly stop being cleared. The @Override annotation turns that mistake into a compile error. The page calls findPreference without a null check, as the old code did, so a missing key still fails fast. I leave that alone. The import moves to the relocated SettingsPageFragment. The About, UI buttons and Photo pages get the same import move and renames, and any remaining callers of the old package probably need a look too.

A test should enter 0, a negative value, empty text, an over-large number and a valid positive number. Only the last should change the stored counter and the summary. After a reset, the summary should show the reset value, and after destroying the view the find-view cache should be empty.